The RRC test base has no way to capture what a component prints. HiRouterOut routes messages by printing them to standard output, so tests such as the risk check cannot confirm that a hit was routed, or check the routed header and body. Tests need a way to assert on that routed output.

HiRRCTestBase gives each test an in-memory H2 database loaded from schema.sql. It calls components and offers helpers such as value(), which walks a dotted path through the HiETF tree. Nothing in it observes standard output. HiRouterOut prints what it routes there. A test for ChkRtmRsk that wants to show the largest hit is routed, with SDT, TYP, STC and the OPERATOR element, has nothing to read.

I want a small static helper on the base class. It takes a JUnit Executable, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, and returns the text. Executable lets the lambda throw checked exceptions, so the helper declares throws Throwable. The original stream must be restored in a finally block, so a failing component cannot leave System.out redirected for later tests. Autoflush on the stream helps make sure the output is there before I read it. The lambda cannot return a value through this helper, so callers put the result in a holder, for example a one-element array. The new test should assert both the body fields and the routed text, and pass the captured output as the failure message so a failure shows what was printed.